The static-sticker loader's completion step is hard-wired to the concrete BaseStickerActivity. That means only that one activity class can be told when a Telegram pack has finished converting and the loading dialog should close. Any screen should be able to receive that notification, so other hosts can reuse the loader.

Right now WebpCompletionTask runs on the main thread after the WebP conversions finish. It takes loader.activity, which is typed as BaseStickerActivity, and calls onDownloadComplete(loader.dialog) on it. After that it shows a "download Completed" toast. The instanceof check against that same type does nothing except filter out null. The coupling to the concrete base activity is the problem. I am replacing it with a small listener interface, LoadCallback, that has a single onLoaded(Dialog) method, and typing the activity reference as that interface. I prefer this to adding more activity subclasses, because it keeps the loader independent of any UI class hierarchy.

The instanceof check stays, now against LoadCallback, so a null callback is still skipped. The toast still receives this.owner.owner.activity as its context. That argument now has a listener type, so I still need to check that StickerPackLoader's field type works as a Context there, or change how the context is obtained. VideoCompletionTask needs the same edit. StickerPackLoader, VideoStickerPackLoader, and every activity that currently overrides onDownloadComplete probably need updating to implement onLoaded. A test should confirm that onLoaded receives the loader's dialog exactly once, and that a null callback does not crash.